RestartDockerMutation_VariablesAdapter, and the other variables adapters like it, fail to compile. Their serializeVariables writes through JsonWriter, which probably raises a checked IOException that the method never declares. They should build, and a write failure should reach whoever asked for the variables rather than being lost.

Today serializeVariables in RestartDockerMutation_VariablesAdapter writes the "restartId" name and then writes the value from getRestartId through the writer. Its signature declares nothing. The JsonWriter calls probably throw IOException, so the compiler rejects the method. The same pattern runs through the sibling adapters for start, stop, reboot, parity check, update, logs and archive. They all need the same fix.

I could wrap each writer call in a try/catch and rethrow something unchecked. That would hide a real I/O failure behind a different type and add noise to many small methods. Declaring throws IOException and importing java.io.IOException keeps the body as it is and lets the error propagate unchanged. Callers of serializeVariables still need a look, because each must now handle or declare the exception. A test should check two things: a normal call still writes the restartId pair, and an IOException raised by the writer comes out of serializeVariables as the same exception.